The Alipay plugin update flow and its result checking need tightening. Today the plugin download only works when the update address is plain http, so an https update link fails. The downloaded APK is also left writable by every app on the device before it goes to the installer. Separately, the result checker can report a signature as good for responses it never actually verified, such as ones with an unexpected sign type or an empty result. Wanted: https update links download and install like http ones, the saved APK is readable but not world-writable, and unverifiable responses report a sign-check failure.

The current download test installs an older plugin, sets the stub server's Alipay version to 1.1, opens a payment, picks the Alipay channel, waits for a DownloadDialog to appear and close, and then checks that an ACTION_VIEW intent points at a file whose bytes match the stub asset. It only ever uses one scheme and never looks at file permissions. In DownloadDialog the SchemeRegistry registers only "http" with PlainSocketFactory, so an https update URL cannot be handled. After the download it calls chmod("666") on the result, which leaves the file writable by others.

The fix on the production side is small. I register an "https" Scheme on port 443 using SSLSocketFactory next to the existing http one, and I change the mode to "644" so the installer can still read the file while other apps cannot write to it. I keep the existing chmod helper rather than switching to File.setReadable or similar calls, so the change stays a one-argument edit.

The test has to pin down both scheme paths, so I run the whole download check in a loop over "http" and "https". The stub server probably needs a way to choose the scheme of the update URL it hands back. I'll drive that through PayServer.updateScheme and check how the stub builds that URL. Each pass uses its own order id, "T401" plus the scheme, so the two payments do not collide. The tricky part is the dialog wait. On the second pass the latest dialog is still the first DownloadDialog, so the wait must also require a different dialog than the previous one. Lambdas need effectively final captures, so I copy the previous dialog into a local before waiting and assign the shown one to a final local as well. The later missing-file section already compares against the earlier dialog. Because the tracking variable is now reassigned, it needs the same final copy.

For permissions I assert that Files.getPosixFilePermissions on the installer's file does not contain OTHERS_WRITE. That assumes the test file system supports POSIX attributes, which should hold on the usual build hosts. I still keep the check that no submitOrder request was sent on either pass.

For ResultChecker, checkSign starts with retVal set to RESULT_CHECK_SIGN_SUCCEED, so any branch that does not explicitly set failure falls through as success. I flip the default to RESULT_CHECK_SIGN_FAILED, so only a positive verification yields success. The test already checks an unsigned RSA response. I add the same response with the sign type changed to "MD5". alipayResponse should still parse it with result_what 0, and checkSign should fail. I also add a bare "resultStatus={9000};memo={};result={}" that must fail. These cover exactly the fall-through paths the old default let through.

Other files change alongside this one. The cancel branch in PaymentActivity now returns "6001" with the bbk_pay_cancel message instead of "6002", and the card and UPPay tests are updated to expect that. None of this touches this Alipay test, but I should make sure no Alipay cancel assertion here still expects "6002".